ChangePedalUpDownUCImpl builds its Completable with single-letter factory calls (Completable.m and Completable.v) whose meaning is unclear. Readers cannot easily tell that the work is deferred until subscription or that an unsupported assign ends in an error. The calls should use plainly named equivalents.

Today the body is wrapped in Completable.m, which I read as a deferring factory. The store state is read and checkGlideSpec or checkPitchBendSpec runs only when someone subscribes, so a spec check that throws becomes an error signal rather than a throw at call time. The else branch returns Completable.v with the logic error "非対応のPedalAssignValueです", which I take to be an error Completable. The single-letter names hide both intentions, and the comment about giving an error result instead of a throw depends on exactly that behaviour. I am switching to Completable.defer and Completable.error, which say what they do. Rewriting the body some other way would risk changing when the state is read.

The same short names appear in many use cases, including PortamentoUC, PlaylistUCImpl and VoiceListUpdateUC, so they should be renamed together. Those files also use Completable.j and Single.r. Some lambdas use a labelled return@m. That label probably no longer matches once the call is defer, so each one needs a look. A test should check three things. Calling the use case with an assign other than Glide or PitchBend returns without throwing, and subscribing then emits the logic error. A failing spec check surfaces as onError. The state is read at subscription, not at call time.